Building Codabar or DataBar extended parameters from a decode result that is not the expected extended or flag type probably fails outright instead of falling back to defaults. These parameters should just stay at their defaults (or empty) for such results, so reading them never breaks.

The CodabarExtendedParameters constructor converts the incoming DecodeResult to an ExtendedResult with BitUtil.cast. It sets startSymbol and stopSymbol to 0x41 and then checks null != extResult. That null check only makes sense if the conversion can yield null. A cast-style helper probably throws on a type mismatch instead, so the fallback branch never runs and the caller gets an exception. DataBarExtendedParameters has the same shape: it casts to FlagResult and guards with a null check before setting empty = false. I'll confirm BitUtil's semantics before relying on this.

I'd rather switch both constructors to BitUtil.as, which I expect returns null on mismatch, than wrap them in try/catch. That keeps the existing null checks meaningful and leaves matching results handled as before. Other callers of BitUtil.cast that sit in front of a null check probably need the same fix. A test should pass a plain DecodeResult to each constructor. It should then assert that Codabar keeps both symbols at 0x41, and that DataBar stays empty, with no exception.